In WPTSetBookingActivity the user picks a goods store entry, and that entry has to reach the second booking stage along with the booking configuration. A GoodsStore entry cannot currently be put into an Intent as an extra, so the choice is lost. The second stage needs the store's id, title and cover.

GoodsStore.DataBean is a plain bean with goodsStoreId, title and coverPath that Gson fills, and it cannot go into a Bundle. The new ConfigBean already travels as the "configBean" extra as a Parcelable, so I'm making this entry Parcelable in the same way rather than passing the three strings as separate extras. That keeps the chosen entry as one object and matches how the other extra works. Serializable would be simpler but slower and inconsistent with ConfigBean. I'm writing the android.os types out in full so the file's imports stay as they are. The bare Creator name resolves through the Parcelable interface.

Declaring the Parcel constructor removes the implicit no-arg one, so I add an explicit public DataBean() for Gson and any existing callers. The read order in the constructor has to match the write order in writeToParcel exactly. writeString and readString handle null, so missing fields survive the round trip. If the class has more fields than these three, they won't be carried, and that needs a check. A test should put an entry through a Parcel and back, and assert that all three strings come back equal, including when some are null.